The rocket blast's spike area does not follow where the player is looking. It sits off to one side of the player, 90 degrees from their facing. For example, at yaw 90 it reaches along the Z axis instead of along X. The blast area should extend straight ahead along the player's look direction so it hits what the player is aiming at.

The far corner of the "<" spike is computed from spikeBasePos as x plus offsetLength times cos(yaw), and z plus offsetLength times sin(yaw). With offsetLength at -6 and yaw 90, that gives x1 = x and z1 = z - 6, as the current comment says. That is perpendicular to a player facing yaw 90, so the box between the vertex and the far corner sweeps sideways. Minecraft's horizontal look vector is (-sin(yaw), cos(yaw)), and the formula above uses a standard math rotation, which puts the axes 90 degrees off. The comment calling this "behind the origin" is wrong as well.

I'll rewrite the far-corner terms against the look vector: x1 = x + offsetLength·sin(yaw) and z1 = z − offsetLength·cos(yaw). The negative offsetLength then lands 6 blocks ahead; at yaw 90 that is x − 6, z. I'll keep the existing constants and sign convention rather than flip offsetLength, so the rest stays untouched. offsetWidth is 0.0, so its terms vanish. I'll still rotate them to the matching perpendicular (−cos for x, −sin for z) so a future nonzero width spreads sideways, not forward. I'll update the comment too. A test should check yaw 0, 90, 180 and 270, expecting the far corner 6 blocks along the look vector each time.